Several behavior-section Robolectric tests each carry their own copy of the same scaffolding. That scaffolding covers starting and shutting down the stub server, clearing the server address property, posting JSON to the stub, signing in and opening class 401's behavior section, collecting the screen's texts, and ticking a student's check box the way a tap does. The copies are already drifting apart: one lays out the list before reaching for the row, and another waits for the row instead. I want one shared way into these tests, so that fixes happen in one place and new behavior tests start from it.

Right now BehaviorCardNoteAndDetailsTest has its own server, host and OkHttpClient fields. It has an @After that clears ServerAddress.PROPERTY and shuts the server down, plus a private send helper and a behavior() lookup through shown(host). It walks views for texts and screenTexts, and it has a selectTheStudent that waits for the first row's view holder and presses and clicks the check box if it isn't already ticked. Its @Before starts the server, posts the student Ada Lovelace, signs in, opens section 401/155 and waits for one row. IncentivesGiveTest and BehaviorIssue46Test repeat nearly all of this. IncentivesGiveTest also measures and lays the list out at 480 by 800 before taking row 0, and it skips the wait.

I'm pulling all of it into an abstract base class that these tests extend. The base holds the protected server and host, the shared @After, send, behavior(), texts, screenTexts and an openTheBehaviorSection that signs in, opens the section and waits for the single student. Each test keeps its own @Before, because what gets seeded differs: this class posts only the student, while the others also post incentives, and IncentivesGiveTest signs in later, inside openIncentives. So server creation and seeding stay in the subclasses, and opening the section is a call they make once their data is in. I'm choosing inheritance over a JUnit rule or a plain helper object because the tests already read server and host as fields and call these helpers bare. A base class keeps every call site unchanged.

The shared selectTheStudent has to satisfy all of the current copies. It measures and lays out the list first, as IncentivesGiveTest does, and then waits for the view holder, as this class does. That way it works whether or not Robolectric has laid out the RecyclerView yet. I'm giving it a position parameter that defaults to 0, so today's callers don't change and a test with more students can tick another row. The "only if not checked" guard stays, so calling it twice doesn't untick. The comment about StudentCheckListener reading only pressed changes moves along with the code.

In this file, once the base exists, the start method reduces to starting the server, posting the student and calling openTheBehaviorSection. The unused imports for views, NavHostFragment, OkHttp, ServerAddress and After go away. The other two test classes get the same treatment. The existing tests are what pin this down: they should pass unchanged. The ones worth watching are the note and Notes-tab tests, which tick the student, now with an explicit layout before the wait, and the incentive tests, which now wait for the row where before they only laid out.